The OTP entry step of the login flow no longer matches the login activity it runs in. The activity's fragment fields have the wrong types: the phone-entry field holds an unrelated listener and the OTP field holds a different login fragment. The OTP screen and its observers also call accessors, helpers and lifecycle hooks the activity and observer base no longer offer. The OTP step needs to work again end to end: showing the entered number, going back to phone entry, resending with the latest token, filling the code from an incoming SMS, and hiding the progress bar when a call finishes.

Today EnterOtpFragment talks to UserLoginActivity through getter-style calls: getPhone, getCountryCode, getRecendToken, getFm, the frmPhone field and a static hideProgress. The activity now exposes plain properties instead: phone, countryCode and name, plus a private loginFragment. Its fragment manager is supportFragmentManager, and progress hiding goes through a nested UserLoginHelper with hideProgressBar. The fragment's SMS handler reads smsEvent.otp, and I'm moving it to the event's message text. The two fragment fields in the activity are also wrong: loginFragment holds a RelatedItemClickListener and phoneFragment a PhoneLoginFragment. So the back-to-phone transaction has no usable phone fragment to show.

I'll point every call site at the activity's actual surface rather than putting the old getters back on the activity. Restoring getters would duplicate state the properties already hold. It would also leave two ways to read the same value, and the observers are already moving to the helper. For the back action, clearUi still runs first, because it uses requireView and the view must still exist. After that I replace actLoginFragmentContainer with the activity's loginFragment. To make that work, I retype loginFragment as EnterPhoneFragment and make it internal so the fragment can reach it. I also retype phoneFragment as EnterOtpFragment. I'll add a showProgress on the activity so it has a counterpart to hiding.

The resend token lives in the activity's name property. The naming is unclear, but it is the field EnterOtpResendObserver writes it back to, so resend reads from name and the observer assigns it.resend_token to name. The login and resend observers rename onStart to onLoadingStart and onFinally to onLoadingComplete. This probably matches a renamed base observer, which still needs a look. Their completion hooks call UserLoginHelper.hideProgressBar. OtpObserver now moves to the phone step through UserLoginHelper.showPhoneStep.

Two edge cases need care. The SMS parsing keeps the first run of digits from the text, so "code 1234." yields "1234", and with no digits the whole text is used. That logic stays the same; only its source field changes. Also, phone is now a non-null String defaulting to "". That means the `phone != null` guard in resend no longer stops anything, and an empty number would be sent. I'm flagging that for a separate look rather than deciding it here.

Tests should pin down the following:
- Pressing the phone label cancels the timer, hides the error, hides the progress bar and puts EnterPhoneFragment back in the container.
- The number shown on the OTP screen is the activity's phone.
- A resend sends phone, countryCode and the token from name, and a successful answer stores the new token in name and restarts the timer.
- An SMS like "code 1234." fills "1234".
- Login sends countryCode and phone together with the code.
- Both observers hide the progress bar when loading completes.